The expiry progress bar and the "days remaining" label are sometimes off by one day. This happens when the span between two dates is not an exact multiple of 24 hours, for example across a daylight-saving change or when the timestamps carry slightly different times of day. Day counts should match the calendar days the user expects.

Right now the adapter turns millisecond differences into days with integer division by 1000*60*60*24. The end-minus-start total, the start-minus-today elapsed count, and the end-minus-today remainedDays all work this way. Integer division truncates toward zero. If the span across a DST shift is an hour short of ten full days, the total becomes 9 instead of 10. For negative spans, such as an expired item or a today before the start, truncation moves upward instead. So the error differs in direction by sign, which makes it inconsistent as well as wrong.

I'll divide by the day length as a double and use Math.round, so a span within a few hours of a whole number of days lands on that number in both directions. For elapsed days I round first and then take Math.abs, which keeps the symmetric treatment of a today before or after the start. The remainedDays sign logic stays intact: negative after the end, zero on the end date. Tests should pin down a ten-day span that crosses a DST boundary, plus the day after the end date, which must report one day past.